The WorkManager scheduling code in our worker classes imports androidx.work types under made-up aliases such as OneTimeJob, JobConstraints, NetworkRequirement, ExistingJobPolicy and JobManagerImpl. That makes the code harder to read, search and compare with the library docs, and the aliased imports sit out of order. I want the subscription post retry worker, like its sibling workers, to use the real WorkManager type names with tidy imports, and to schedule exactly as it does now.

Today the retry worker's scheduling routine builds a one-time request for SubscriptionPostRetryWorker with an initial delay of delayMs milliseconds and a constraint of NetworkType.NOT_REQUIRED. It then enqueues it as unique work under WORK_NAME with the REPLACE policy through WorkManagerImpl.getInstance on the application context. Every one of those types is reached through an alias, so a reader has to map OneTimeJob back to OneTimeWorkRequest, JobConstraints to Constraints, and so on. The aliases add nothing, and they hide that this is plain WorkManager code. I am making the same cleanup in AppEventsUploadWorker, so both workers should read the same way.

The fix is purely a matter of names. I drop the `as` aliases, import Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManagerImpl under their own names, keep the imports sorted, and rename the uses in the enqueue block. I keep the getInstance call on WorkManagerImpl and do not switch it to the public WorkManager entry point the way the sibling worker does. That would be a separate change to scheduling, not a rename, and it is worth its own look later. The try block around scheduling also stays untouched. Since the bytecode should not change, the main check is that the module compiles with no leftover alias references. An existing or new test should still confirm that scheduling enqueues unique work named WORK_NAME with REPLACE, the requested millisecond delay, and no network requirement.